The user model stores its ID and name fields as untyped Object values, even though they always hold strings. Every caller therefore has to cast them back to String. The server-call code that sends `user_db_id` has these casts, and so does the login response handling. The ServerApi code also carries other leftover clutter: a duplicated pair of final copies of the dialog title and body, and a redundant cast on the parsed JSON map. Give the user fields their real types and strip the needless casts and copies, without changing behaviour.

Right now `UserInfo` declares `userDbId`, `userStringId` and `userName` as `Object`. Every reader has to write `(String) userInfo.userDbId`, and ServerApi does exactly that in two places where it adds `user_db_id` to the request params. The login listener already fills these fields through string concatenation (`+ ""`), so they only ever hold Strings. Typing them as `String` is just stating what is already true. It also lets the compiler catch a wrong assignment, which a runtime cast cannot. If `userDbId` is assigned somewhere with a non-String value, that code will stop compiling. Any such assignment needs a look, but the login path should be fine because it produces strings.

In ServerApi's alert branch, `title` and `body` are read from `messageMap` and then copied into `finalTitle` and `finalBody` only so the anonymous `Runnable` can capture them. Declaring the originals `final` does the same job with one fewer pair of names. The captured values are identical, so the dialog still shows the same title and message. In the login-retry callback, the `(HashMap)` cast on `JsonUtils.toMap(json)` is probably redundant if that method already returns a HashMap. I need to confirm its signature, because if it returns `Map` the cast must stay.

A related file swaps magic numbers for named Android constants: `Build.VERSION_CODES.N` for 24, `Context.MODE_PRIVATE` for 0, and `PackageManager.GET_META_DATA` for 128. Those constants have the same values, so that is readability only. No test is needed for behaviour, since nothing should change. A compile check is the main guard. If tests exist, they should confirm two things: `user_db_id` is still sent only when the user and id are non-null, and the alert dialog still shows the message's title and body.